Opening the news screen or pulling to refresh freezes the UI until the network answers, because the app waits on the news menu request and both "likes" requests on the main thread. On a slow connection this gives visible stalls and can trigger "app not responding" dialogs. The screen should stay responsive while these requests run. The menu, likes and offers list should still fill in when the responses arrive. If the user leaves the screen before a request finishes, the app must not crash, and the likes data must still be ready before the offers list is loaded.

Today `loadInfo` starts `GetMenuNoticiasAsync` and immediately calls `get()` on it, so the main thread blocks until the menu JSON comes back. It then parses the array into `menuNoticias` and `menuNoticiasUrl`. `setListData` does the same thing twice. It blocks on `GetLikesUserAsync` to fill `jsonLikesComercios`, then blocks on `GetLikesOfertaAsync` to fill `jsonLikes`, and only then starts `CargarXml`. The blocking `get()` was there to enforce ordering: `CargarXml`'s `onPostExecute` and `onLikePressed` read those fields. The price is a frozen UI for the length of each network round trip.

I want to keep that ordering without blocking. The code itself suggests two alternatives. One is to move the `get()` calls onto a worker thread. The other is to add a callback interface to the async task classes. Both reach into other files. Instead I subclass each task anonymously right where it is created and move the post-processing into `onPostExecute`. The parsing and field assignments stay the same, but they now run on the main thread once the result is in. For the offers path, `new CargarXml().execute(urlString)` moves into the likes-offer task's `onPostExecute`, so the list still loads only after `jsonLikes` is set. `jsonLikesComercios` has no such chain. It relies on tasks started with `execute()` running one after another on the default executor: the user-likes task finishes before the offer-likes task runs, and its `onPostExecute` is posted to the main thread first. I note that assumption in a comment so nobody switches to a parallel executor without thinking.

Going asynchronous creates a new problem. The fragment can be detached before a callback fires. Each `onPostExecute` therefore returns early when `!isAdded()`. The likes tasks probably call `getContext()` in their `doInBackground`, and that returns null after detachment, so the background work could throw. I override `doInBackground` to call `super` inside a try/catch and return null on failure. The existing null handling turns that into an empty string, so the likes count as not received and the app does not crash.

Two small details come with the move. Inside the anonymous subclass the callback parameter `jsonLikes` shadows the field, so the assignment has to target `NoticiasV2Fragment.this.jsonLikes`. The menu lists are declared final and filled later from the callback, so whatever reads them after `loadInfo` returns now sees them empty until the response arrives. The listener setup that follows probably reads them lazily, at click time, but I still need to check whether an adapter built from them needs refreshing. The offline branch, which just stops the `swipeRefreshLayout`, stays as it is.

The error behaviour for the menu stays the same. An IO error makes the task return "", the `JSONArray` constructor throws, the catch absorbs it, and the menu stays empty. For the offer likes, an exception inside the callback still means `CargarXml` is not started, as before.

A test should check four things. The main thread is never blocked on these tasks during `loadInfo` or `setListData`. `jsonLikesComercios` and `jsonLikes` are both set before `CargarXml` runs. An empty or malformed menu response leaves the menu empty without crashing. Detaching the fragment mid-request, including the null context in the background work, produces no exception and no UI update.